The media controller shows wrong state in two ways. When a view is rebound to content without a place, it still shows the location text from an earlier bind. The play/pause button also shows the opposite icon: a pause icon while paused and a play icon while playing. Both mislead users and should match the current content and playback state.

In the bind path, chatLocationView is only ever set to VISIBLE and given text. That happens inside the nested checks where entityType is non-empty, an included entity is found for the content id, and its content type is a place type. Nothing ever hides it again, so a reused view keeps the old address whenever a later bind fails any of those checks. The existing comment even says so. The simplest fix is to set it to GONE before the entityType check so every bind starts hidden and only the place branch shows it. The alternative, adding else branches at each nesting level, is wordier and easy to miss. Resetting first also covers the case where parsing entityType throws partway through. I'll update the comment to match.

For the button, the isPlaying branch picks jc_play_normal and the else branch picks jc_pause_normal. That is inverted: while playing, the control should offer pause. I'll swap the two drawables. Tests should cover rebinding from a place entity to a non-place or empty entityType, where the location must be hidden, and the icon shown in the playing and paused states.